In the input-tracking class several names say the wrong thing, which makes the ring buffer and the action dispatch hard to follow. The read cursor of the sample ring is called writeIndex1, right next to writeIndex. The field holding the hovered object's tag is called focusId. The method that returns an object's phase flags is called timeoutFor. The local derived from the slot is called step. Two places copy the timers array into a local only to update one element. I want the names to match what the values are and those spots simplified, with no change in behaviour.

The class keeps samples in a ring of five slots. writeIndex is the write cursor, and writeIndex1 is the cursor that the poll method advances: it moves it modulo ring.length, reads the sample, decrements count, and decrements pressCount for kind 4. The reset path sets both cursors back to -1. The doc comment on the ring already says that reading goes through writeIndex1. So the name is the only thing suggesting it writes, and someone reading poll next to the enqueue code can easily mix up the two cursors. I'll call it readIndex everywhere: the field, poll, reset and the comment.

focusId is set in setTarget from target.tag and compared against hoverTarget.tag in two places: in the phase 2 move branch, and in releaseTarget, which also resets it to -1. It only ever means "the tag the hover target had when it was picked up". Calling it hoverTag matches hoverTarget. It has package access, not private, so other classes might read it. Nothing in the task says no other file needs changing, so I need to search the project for focusId to make sure nothing outside this class uses it before I rename it.

timeoutFor does not return a timeout. It indexes Screen.typeWeights by groupIds[0] - 6, with a range check that yields 0 out of bounds. Its only caller stores the result as flags, takes the high 16 bits as the precise bit, and masks the low bits against the pending phase. The doc comment already describes the result as matching phases, so flagsFor is the honest name. It is private, so only this file is affected.

The local step is (slot + 1) * 2880. It appears in the long phase block and in applyAction. It is compared against 2880 to mean "slot 0" and is passed to EventHandler.handlePromotion and handleHotspot. It isn't a step at all. It is a scaled slot number, so I'll name it slotNumber and update the comments that mention "step == 2880". The other option would be to replace every comparison with this.slot == 0. That would change the expressions in a couple of dozen branches and would change what the two EventHandler calls receive unless I kept the product for them. A pure rename keeps the arithmetic byte-for-byte, which is what I want for a no-behaviour change.

advanceTimers and the move-threshold block each do `long[] values = this.timers; values[i] op= x;`. The alias adds nothing. this.timers[index] += elapsed and this.timers[0] %= 20L do the same thing, so I'll inline both.

Since nothing here should change behaviour, the useful tests are the ones that catch a slip in the ring rename. Enqueue and poll more than five samples and check FIFO order across wraparound. Check that pressCount drops only when a kind 4 sample is polled, and that after reset the next poll returns null and the next write lands in slot 0. For hover, set a target, then change its tag or mark it removed, and confirm phase 8 and phase 16 are no longer delivered. Also confirm that releaseTarget leaves hoverTag at -1 after a normal release. A quick check that slot 0 still triggers the 2880-gated handlers and slot 1 does not would cover the slotNumber rename.